The test-environment interceptor is still written against the old in-house HTTP wrapper types rather than OkHttp's own. The networking layer is moving to OkHttp directly across the app, so this interceptor has to plug into an OkHttp client chain. It must keep the same host-swapping and no-encrypt header behaviour in test mode.

TestEvnIntercept implements the wrapper's Interceptor. Its intercept method takes the chain's request and reads its URL as a string. In test mode it may rewrite the domain and set changeHost. When changeHost or DebugConfig.isNoEncrypt() holds, it rebuilds the request with the new URL and, for no-encrypt, adds a "NoEncrypt" header of "1". None of that logic needs to change. Only the types differ: HttpRequest, HttpRequestBuilder, HttpResponse and the http.Interceptor must become okhttp3.Request, Request.Builder, Response and okhttp3.Interceptor. The methods this code calls on them (url(), newBuilder(), addHeader) exist on the OkHttp types under the same names.

I am doing the plain type swap, the same as in TestDnsIntercept and the other interceptors. I am not putting an adapter in between. The rest of this method should compile unchanged, but I still need to check it against the OkHttp API. I also need to check that whoever registers this interceptor now builds an OkHttpClient. A test should confirm two things in test mode: the host is rewritten, and the NoEncrypt header appears only when DebugConfig.isNoEncrypt() is set.